In the IsEnabled class, several `val ...Parity = step % 2` locals are computed and never read. They trigger unused-variable warnings and add noise to already hard-to-follow counter code. The wanted outcome is that these dead values are gone and behavior stays exactly as it is.

IsEnabled updates its counter bookkeeping in several spots: the entry to the adapter lookup, the key-schedule loop, the 16-round loop and the per-block step of the decoder. Each spot computes a step, stores `step % 128` into flowCounter, decodeState or decodeCounter, and then also computes `step % 2` into a local such as parity, keyParity, roundParity or blockParity. Nothing reads those locals. The modulo-128 assignments to the fields are the part that has an effect.

I'll delete only the parity locals and leave every counter assignment alone. The stored counter values could be read elsewhere, so trimming the bookkeeping further would be riskier than removing clearly dead expressions. An integer modulo has no side effects, so removing it can't change behavior. The same pattern turns up in BondedDevicesMac and ChallengeStatusHandlerReceiver (including the `2 % 2` locals there), and those get the same cleanup. To confirm, a test that checks the decoded identifier and the enabled result should pass unchanged.